When the add-message form's data comes back with an empty department list or an empty subject list, pressing send crashes the screen instead of posting the message. Parents should still be able to send a message in either mode. The missing target should go out as the same "null" placeholder already used for the field that does not apply to the current mode. Separately, picking an attachment image opens a content stream that is never closed. That leaks a resource on every pick, and the stream should be released once the image has been read.

When the send button builds its request map, it fills SubjectId only when the teacher radio button is checked and SectionOrTeacher only when the department one is. Each uses the item at sp_dept's selected position from subjects or deparments. The only guard is a null check on the list. If the list is non-null but empty, the radio listener has loaded no names into sp_dept. The spinner then has no selection, so getSelectedItemPosition probably returns -1, and get on the empty list throws. That exception escapes the click handler and takes the screen down. Nothing in the form stops the user from tapping send in that state.

The code already has a convention for "no target". When a field does not apply to the current mode, it is sent as the literal string "null". The least surprising fix is to treat an empty list the same way, by adding an isEmpty check next to the null check in both conditions. I could instead disable the send button or show an error when the chosen list is empty. That would change behaviour the server side already copes with, and it would block a message the user may still want to send. Reusing the placeholder keeps the request shape unchanged. Once the list is non-empty, the position is valid again, because the radio listener has put that list's names into sp_dept. I'll adjust the comment above these fields to say that.

The same two expressions are repeated in the App.log calls a little further down. If I fix only the map, the log lines would still index the empty list and crash at that point. Both copies need the identical guard. Pulling the values into locals would remove the duplication, but that is a larger edit than the bug calls for. I'll keep the expressions parallel so the log keeps mirroring exactly what is sent.

In onActivityResult, the picked image is decoded straight from openInputStream, and nothing closes that stream afterwards. I'll move the stream into a try-with-resources block so it is closed whether decoding succeeds or not. close can throw IOException, so the existing catch for FileNotFoundException no longer compiles. Widening it to IOException still covers the file-not-found case, since that is a subclass. The imports change accordingly: IOException and InputStream come in, and FileNotFoundException goes. The rest of the block stays as it is: the bitmap is shown in selectedImage and imageStr is replaced by the last pick.

One edge worth keeping in mind is that the departments list can be empty while subjects is not, or the other way round. Each guard checks only its own list, so switching modes picks up whichever list has items. The message type position is still sent plus one, and this fix does not touch it.

A test should open the add-message form and feed it a FillDataToAddMessage reply whose Departments, Subjects and MessageTypes arrays are all empty. It should fill in a title and description, then press send in the default department mode. The posted AddParentMessage request should carry ToTeacher=false and SectionOrTeacher=null. Then it should switch to the teacher radio button, send again, and expect ToTeacher=true with SubjectId=null. Reaching both requests without a crash is the point. The stream closing is hard to observe in a test, and the compiler checks the widened catch.